When the API base URL is changed at runtime, for example to point at a different server, Retrofit instances built afterwards still use the old address whenever the builder object was created earlier. Each build should use the base URL that is current at that moment, so that a server switch takes effect right away.

NetConfigBuilder keeps a baseUrl field that is filled from ApiClient.getBaseUrl() when the instance is constructed, and build() passes that field to Retrofit.Builder. If a builder is held onto and the base URL changes later, every build() call still uses the stale value captured at construction. I could add a setter or rebuild the builder after each change, but the field adds nothing, since build() can simply ask ApiClient.getBaseUrl() each time. Reading it inside build() makes every new Retrofit follow the current setting with no extra wiring.

Retrofit objects that already exist keep their old URL; whether callers cache those probably still needs a look. The call factory, the Gson converter and the MAIN_THREAD callback executor are unchanged. A test should create a builder, change the base URL, call build(), and check that the resulting Retrofit's baseUrl matches the new value.